Presenters for MVI screens are lost whenever the screen's view is re-created, for example on rotation. State and in-flight work restart each time. The presenter should instead survive view re-creation and keep working across it, while still only running while a view is bound.

Today BasePresenter is a plain abstract class that holds an actions relay and a main-thread Scheduler. bind connects the presenter through onConnect, binds the view through onBind, and keeps both alive until the returned disposable is disposed. Nothing ties the presenter's lifetime to anything longer-lived than the view that creates it, so a re-created view probably gets a new presenter. I mean to make BasePresenter extend androidx ViewModel, so screens can obtain it from a ViewModelProvider and keep the same instance across re-creation. The bind/dispose contract stays as it is and still governs when work runs. I update the class doc to say why it is a view model.

Constructing a presenter now goes through a ViewModel factory, because the constructor takes a Scheduler. Call sites and any DI wiring still need a look. Related adapter-delegate signatures also get tightened. Tests should check that state survives a rebind on the same instance and that disposing bind stops the work.